Many production tests open a screen by starting MainActivity at the home grid and tapping one of its tiles, each repeating the same four setup steps. The copies already drift, since one omits the final main-looper idle. I want one shared way to do this, so each test just names the tile.

Today the shared test helpers already include things like `snackbarText` and a verification-flow helper, but every flow test builds MainActivity itself. Each one calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, idles the main looper, clicks a tile by id (`srfBtn`, `verificationBtn`, `pridaTiaBtn`), and idles again. `NEPridaTiaFlowTest` skips that last idle and goes straight to `waitFor`. A single top-level helper next to the others that takes the tile id and returns the activity removes the copies and keeps them from drifting further. A base test class would tie unrelated tests together, so a plain function fits this helper file better.

Because the helper always idles after the click, `NEPridaTiaFlowTest` gains one idle before its `waitFor`, which is probably harmless. Each caller needs the new import. The `Robolectric` import goes wherever it is no longer used, but `Looper`, `View` and `shadowOf` may still be used elsewhere in those files and need a look. The existing flow tests should keep passing unchanged.